The composable lambdas and serializers call null checks and equality through `R1.h_2.e`, `.d` and `.a`, helper names that tell a reader nothing. Replace them with the standard Kotlin intrinsics across the codebase, so the code reads clearly and behaves exactly as it does now.

In this lambda, `R1.h_2.e(padding, "padding")` is the non-null parameter check, and `R1.h_2.a(composer.K(), Integer.valueOf(hash))` is the equality test that decides whether the compound hash is written again. The same helpers are used in the preset, button, screen and score-page code. There `d` plays the part of the expression-value check after `UUID.toString()`. The calls work, but their names hide what they do. I will switch them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, rather than keep a local wrapper with a clearer name, because the intrinsics are what readers expect to see.

Behaviour must stay the same. `areEqual` has to be null-tolerant equality, so when `K()` returns null with a non-null hash, the hash is still written. The message strings stay as they are. I still need to find any remaining uses or imports of `R1.h_2` elsewhere, and probably drop the class if nothing else uses it. A test should pin that a null argument still throws with the same parameter name, and that an unchanged hash is not rewritten.